On a 1280×720 device the virtual screen comes out as 640×360, so part of the base layout falls off the device. The whole base should stay visible whatever the aspect ratio. Separately, drawing text that ends in a lone backslash throws instead of drawing. The menu tests should pin down both of the wanted behaviours.

The menu test currently expects 640×360 after g_SetDeviceSize(1280, 720), which locks in the bug. In c_MyApp's fit code, a wider-than-tall fit forces m_r = 1 and a taller one forces m_r = 2. That means the larger scale wins and the base overflows. I am flipping it so the smaller scale always wins. For 1280×720 the test should then expect g_jscrw ≈ 853.33 and g_jscrh 480. Before resizing, I also assert that g_jscrw is 800 at 800×600, so the unchanged starting case is pinned as well.

p_Text checks for "\n" by reading s.charAt(t_fn + 1) without a bounds check. A string whose last character is a backslash therefore throws. I am adding a length guard. In the boot test, I will call p_Text with a single "\\". It needs no assertion: the test passes as long as the call does not throw.